When a reader opens an article from one of the app's links, the two ways onward from it do not work as they should. The "N more articles" row under the article asks the host to load more articles instead of opening that article's similar stories. Its count is not taken from the article's similar-stories count, and the row is hidden by default. What is wanted: tapping the article's section tag (for example "#Local") opens that section's feed, and tapping "N more articles" opens the article's similar stories. In both cases Back returns to the same article. The job test should prove this by driving the article itself.

The current FeedSectionJobTest never goes through an article. It builds a HomeFeedSection by hand and calls openFeedSection on the NavigationController. Then it takes the first article of that feed and calls openArticleList directly, and checks the screens on the main router: a CategoryFragment, then a SimilarFragment, with Back going back to the PublicationsHubFragment. So it shows that the screens exist, not that a reader can reach them. The real path starts from an article the app's link opens, and that path is broken in the row below the article. MoreArticlesClickListener calls view.listener.onLoadMore(), so "N more articles" behaves like paging.

The fix in the app is small and stays in the existing pieces. The listener should hand the article to the host with onArticleSelected(view.article), which probably lets the host open its similar stories. The count the row shows has to be the similar-stories count. ArticleParser already reads SimilarsCount (and similars.count in the other branch) into pageCount, so in both branches I also copy it into moreArticlesCount, and I reword its doc comment to match. Paywall.showMoreArticles needs to default to true, or the row never appears and the test has nothing to tap. I could have added a new navigation call for "similar stories". Reusing onArticleSelected keeps the listener as dumb as it is now. How the host routes that call still needs checking.

The test then starts with start.openArticle on the id of "City council approves new park". A small articleId helper looks that id up by title in the content server's data. A shown helper walks the article's view tree and returns a visible TextView with the exact text, skipping anything not VISIBLE, so hidden copies do not count. The test waits for "#Local" to appear and clicks it. The "3 more articles" label itself may not carry the listener, so the test walks up the parents until one has a click listener and clicks that.

From the article, sections and similar stories open on the dialog router, not the main router. So top() now reads start.dialogs().getTopFragment() and returns null while nothing is there. adapter() also tolerates a null top, because the waits call titles() before anything has opened. The section feed includes the article we came from. So the expected titles add "City council approves new park" next to the harbour and market stories, and "Markets close higher" must still be absent. The header check on tv_title stays as "Local", and the first title has to appear among the texts.

The Back checks are the point of the job. After each screen, start.main.onBackPressed() must clear the dialog router. The test waits until dialogs have no top fragment, then asserts that the main router's top is the very same ArticleFragment and the dialog back stack is empty. That rules out a Back that leaves a stale entry behind or replaces the article with a fresh one.

For similar stories, the test waits for a SimilarFragment on the dialogs with three titles. It asserts the source article is not among them and "Harbour bridge reopens after repairs" is. The title must read "Similar stories (3)", which matches the "3 more articles" label, so the parsed count and the listed stories agree.